The dialog code, starting with DropNumberPauseDialog, casts every findViewById result explicitly, as in (Button) rootView.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In DropNumberPauseDialog's onCreateView, each optional button (homeButton, paletteButton, resetButton, continueButton) is fetched with an explicit (Button) cast, null-checked, and given this as its click listener. The cast exists only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving the declared types. That keeps each variable typed as Button, and the null checks stay exactly as they are, so a layout that omits an id still just skips it. The generic version gives the same unchecked-cast behaviour at runtime, so a mismatched view type fails the same way. I'm applying the same cleanup to the hammer dialogs and Block2048Activity for consistency. There's no new logic to test. A build, plus a quick check that the buttons still respond, is enough.